The temperature screen for a client stop has two sign flags, one for frozen and one for chilled readings, and their names say the opposite of what they do. A comment even warns that the names read backwards. Anyone changing the sign logic has to keep flipping the meaning in their head, and that invites sign mistakes in stored temperatures. The names should describe what the flags actually mean. The same should hold in the sibling temperature screens that copy this pattern. What the user sees and what gets saved must not change.

Today `congeladoNegative` starts false and `resfriadoNegative` starts true. When a flag is false, `confirmar` multiplies the parsed value by -1. When a flag is true, the toggles `sinalCon` and `sinalRes` set it to false and show a red "-". Otherwise they set it to true and show a green "+". So a true flag means "keep the value as typed". A typed 18 is saved as -18.0 for frozen and as 18.0 for chilled. The "Negative" suffix is simply inverted relative to this, and the Javadoc has to apologise for it.

I could keep the names and invert the semantics instead. That means flipping both defaults, both negation conditions and both toggle branches. It touches every use and risks reversing what the buttons show compared with what gets stored. A rename changes nothing at runtime and is easy to check: every read and write keeps the same truth value. I'll use `congeladoPositivo` and `resfriadoPositivo` so the suffix matches the Portuguese nouns. The Javadoc drops the "read backwards" warning but keeps the worked example. The comment that typing "-18" with "-" active gives 18.0 stays true, because the sign is still applied after parsing.

The fields are public, so I need to look for any other code that reads or sets them before renaming. The layout's initial button text and colour should agree with the defaults. It probably does, but I should confirm, since this change doesn't touch it. The same flags exist in the other temperature activities: the Mb stop screen, the cross-dock screen with `frozenNegative`/`chilledNegative`, and the Yum start screen with `negateCon`/`negateRes`. They get the matching rename, `frozenPositive`/`chilledPositive` and `positiveCon`/`positiveRes`, with their comments adjusted, so the whole family reads the same way.

A test should fix the behaviour the rename must preserve. With the defaults, confirming 18 stores -18.0 for frozen and 18.0 for chilled. One press of each sign button flips that result. The button shows "-" exactly when the value will be negated. Typing "-18" while negation is active still yields 18.0.